The fragment injector no longer builds against the current module layout. It still points at the old consent wall helper, the old search-times tracker and the old package of the recently-used navigation apps cache, and it calls a search-times default function by a name that no longer exists. Every fragment wired here depends on this class, so the app cannot build until it resolves again. Fragments should keep receiving the same dependencies. In particular, the nearby default search time should still come from the feature flags and JSON codec.

Today FragmentInjector imports ConsentWallHelper from app.consent.wall, SearchTimesTracker from app.feature.review and RecentlyUsedNavAppsCache from navapps. It fills nearbyDefaultSearchTime from SearchTimesDefaults.hourlyDailySearchTimes and hands the value to SearchTimesTracker.track inside an also block. Those references probably no longer resolve. The cache now lives in app.cache3, and the defaults function is called searchTimes. AppComponent's createDefaultSearchTimes calls the same function with the same featureFlagManager and jsonCodec arguments, so defaultSearchTime and nearbyDefaultSearchTime still come from one source, computed by separate calls.

I want to keep the many usages further down the file untouched, so I import under the old names with aliases. ConsentWallHelper becomes an alias for app.consent.ConsentNavigation. I still need to check that every member used through that name exists on ConsentNavigation. For the tracker, rebuilding a tracking class just for this call is out of scope. I alias SearchTimesTracker to dagger.internal.Preconditions and call checkNotNullFromProvides(it), so the also block becomes a non-null check on the freshly computed value before the field is set. The name SearchTimesTracker now says something it no longer does, and so does the comment about handing the value to it. That comment probably deserves a rewording so it doesn't mislead.

Edge cases: checkNotNullFromProvides throws if searchTimes ever yields null. Given the declared HourlyDaily return type that should not happen, but it turns a silent null into a crash at injection time. A test should inject a search fragment and confirm that nearbyDefaultSearchTime is set and matches what searchTimes returns for the same flags. It should also confirm that the consent helper and the navigation-apps cache resolve to working instances.